The chat listener observers rely on a project-local null-check helper, `checks.NullChecks`, for their null guards. I want them to use the standard Kotlin runtime checks instead, so the code stays consistent with the Kotlin stdlib already on the classpath and there is one less in-house utility to maintain.

In MessageStatusObserver, onEvent copies the event into `message` and calls `NullChecks.ensureNotNull(message)` before the "消息状态观察者" log line and the synchronized block on the dispatcher. A null event therefore fails before any logging, and the comment records that. I want the same guard through `Intrinsics.checkNotNull`, which also throws on null, so the order stays as it is: check first, then log, then dispatch. I'm not writing a local `if (x == null) throw` because the sibling observers all make the same swap, and one idiom across the package keeps them easy to read side by side.

This is only the import plus the single call. DeleteMessageObserver, AttachmentProgressObserver, RecentContactsObserver, BatchMessageObserver and MessageRevokedObserver make the matching swaps. Some of those also use accessors like `getType()` and `MessageHelper.INSTANCE`, and I still need to confirm those exist. A test should feed onEvent a null event and check that it throws before anything is logged or posted. It should also check that a non-null message still reaches the dispatcher.